The list accessors for CreateRequestServiceOrderActivity (size, get, add, set, insert, remove-all and both remove methods) pass a bare 0 as the vector slot. Nothing ties that literal to the list's v_ constant, even though the remove methods already pass that constant's name as a string. If the vector layout ever changes, these calls would quietly read or write the wrong list. The accessors should identify their list through its named vector index, as the sibling business-object classes are being updated to do, so that slot numbering has one source of truth.

sizeVectorElements(0), vectorElementsAt(0, index) and the add, set, insert, remove-all and remove calls all use vector slot 0, and the add, set, insert, remove-all and remove calls pair it with member code 58. The two remove methods also pass the string "v_CreateRequestServiceOrderActivity", so the code already admits the slot has a name. The integer argument simply doesn't use it.

The real problem is drift. The member dictionary, the metadata and the v_ constant define which vector holds the activities, but the accessors carry a separate hand-copied number. The comment next to the old CompleteOrderResponseInformationArea code says the same thing: the literal is used instead of the constant, so both must stay in step. Nothing enforces that. Reordering or adding a vector would compile cleanly and send activity elements into the wrong list, or make the cast in getCreateRequestServiceOrderActivityAt fail at run time.

I'll replace the vector-slot literal with v_CreateRequestServiceOrderActivity in all eight methods. The constant probably already exists and holds 0, but I need to confirm its value before relying on that. If it isn't 0, this is a behaviour change rather than a pure refactor. The sibling classes also move their member index to an m_ constant. Here I'm leaving member code 58 as it is. I'm touching only the vector argument, since that is the value the string name already refers to, and I'm not sure 58 has a matching named constant in this class. That can be a follow-up once I've checked. I won't change the remove methods' name string, because the base class uses it by name. The comment in removeCreateRequestServiceOrderActivityAt still says "slot 0", so it's worth rewording so it doesn't name a number again.

There are edge cases to keep intact. Out-of-range indices should still throw IndexOutOfBoundsException from the base calls. removeCreateRequestServiceOrderActivity should still return false for an element that isn't in the list. Since the value passed is probably the same integer, neither should change. Other generated business objects are getting the same treatment, such as the Message list, ListResponseDataArea and the service order activity classes. I should look for any remaining literal slot arguments in this class's other repeated members, because similar accessors elsewhere in the file may carry the same hazard.

A test should build the object and add two activities. It should check that sizeCreateRequestServiceOrderActivity reports two and that getCreateRequestServiceOrderActivityAt returns them in order. It should also check that insert and set place elements at the right positions and that both remove methods shrink the list. A further check should confirm that removing an element not in the list returns false, and that remove-all empties the list. It would also help to assert that these operations leave any other vectors in the object untouched, since that is exactly what a wrong slot number would break.